The MultiMediaDao interface still exposes app-specific paging types (DataFlow and PageRequest) instead of standard coroutines and Room/SQLite types. Reads should return plain Flow. The program query should also deliver the richer multimedia details model, so callers get the data they need directly.

Today the read methods on MultiMediaDao return DataFlow from app.paging. observeVideos also takes a PageRequest from app.query. That ties the DAO contract to our own paging wrapper, while the write methods already just suspend. I want the reads to return kotlinx.coroutines.flow.Flow. observeVideos should take a SupportSQLiteQuery so it can work as a raw query, which is probably what Room needs for a dynamic, paged video query. I'm keeping the parameter name pageRequest, so callers passing it by name still read sensibly.

observeMultiMediaByProgram changes its element type from MultiMediaEntity to MultimediaDetailsEntity, which is probably a relation or details projection. Every implementation, fake and caller of this interface has to change with it. That includes whatever builds PageRequest today, which now needs to build a SQLite query instead. The doc comment has to say Flow. Tests should check that each flow emits again after a write and that the query-driven video list returns the expected rows.